The tilt sensor stays registered after the game leaves the foreground, so it keeps delivering readings and using battery while nobody is playing. Readings should stop when the activity pauses and start again when it resumes. Separately, on a device with no store app installed, choosing "rate" in the rate dialog must not leave the player stuck. The dialog should close and the chosen level should start, as it does when a store is present.

Right now kMainRun.onPause pauses gameView and the engine and then calls super.onPause, but nothing touches the sensor. TiltSensorListener registers itself with SensorManager.registerListener at SENSOR_DELAY_GAME and has no way to undo that. I'll add an unregister method that calls unregisterListener(this). onPause will call sceneManager.unregister() after engine.pause(), and onResume will call sceneManager.register() after engine.resume() and before gameView.resume(). I still need to check that sceneManager forwards both calls to the tilt listener, and that registering again on resume after the first start doesn't leave two registrations. Tying this to pause and resume, rather than to stop or destroy, follows how the view and engine are already handled and covers a backgrounded activity.

The existing test only checks that a listener exists at start, so I'll rename it and extend it. It should check that the listener list is non-empty, empty after controller.pause(), and non-empty again after controller.resume(). For the rate dialog, I'll turn on checkActivities(true) on the application shadow so that launching an intent nobody can handle fails the way it does on a real device. Then I'll open a level from the grid, wait for "rate-dialog", tap the rate choice, and assert that RateDialog.active clears and the screen becomes "level". How the rate choice copes with a failed market launch probably needs a look too.